ArgsFunction types its stored callback as kotlin.annotation.Target, which is an annotation type and not a function. The field and constructor should accept any Kotlin function type, so that callers can pass a lambda without casts and the class makes sense.

Right now ArgsFunction, which implements Function2, keeps a field named function of type kotlin.annotation.Target. The constructor takes it with the same type, and invoke copies it into a local fn before branching on kind. Target is an annotation type, so nothing that is really a lambda fits the declared type. The branches probably cast fn to Function0, Function1 or a similar interface depending on kind. The fix is to use kotlin.Function, the common supertype of every Kotlin function arity. It matches the Function0 and Function1 imports already in the file, and it keeps a single field. Splitting the value into one field per arity would mean reworking the constructor for no gain.

Every call site that builds an ArgsFunction still needs a look to confirm it passes a function object and not something typed as Target. The casts inside the branches also need a check so each one matches its kind. A test should build an ArgsFunction for each kind with a matching lambda, invoke it with a Composer as p1, and check that the right lambda runs with value and flag and that the call returns Unit.